The scroll render still reads the event handler as a plain property, while the base Litho render is moving to expose the handler through an accessor method. The list, view pager, text, image and animation code, plus the list node's script API, are being moved over. The scroll render has to follow so it keeps building against the base class and keeps delivering scroll events and scroll-state changes as before.

Today the scroll render touches `eventHandler` in four places. `notifyScrollStateChanged` is called from the scroll-state path. `notifyScrolled` receives dx and dy, computed as the difference between the current and old scroll offsets. `onCreateComponentBuilder` checks `hasFunction("@scroll")` to decide whether to hand `VLScroll` the horizontal and vertical scroll listeners or null. The sibling renders in this change all switch from the property to `getEventHandler()`, so the base class is probably replacing the public property with a method. This file would then break or fall out of step. I'll do the same mechanical replacement here and keep each null-safe call and each condition exactly as it is. I won't add a local cache of the handler. Reading it through the accessor at every call keeps the behaviour identical to reading the property each time, which matters if the handler can be attached after the component is first built.

The listener gating is evaluated once, when the builder is created. A handler registered later still only takes effect on a rebuild, same as now. A test should check three things. With "@scroll" registered, both listeners are passed and `notifyScrolled` gets the right deltas, for example scrollY 340 after 300 gives dy 40. Without it, both are null. With no handler at all, nothing throws.